The board's hint-action handler, like several other classes, still uses the project's own KotlinIntrinsics helper instead of the standard Kotlin runtime Intrinsics. This duplicated helper should be dropped so that every call site goes through the standard class and behaves the same way.

In BoardCellAction, the lambda bumps the hint count on the LiveData and launches HintCountLauncher. It then shows message 2131952316 only when KotlinIntrinsics.areEqual(ThemeColors.messagesEnabled.getValue(), true) holds, so a null value counts as disabled. The only dependency on the custom helper here is that one import and that one call. I am pointing both at kotlin.jvm.internal.Intrinsics, whose areEqual has the same null-tolerant semantics. The condition and the showMessage arguments stay as they are.

Other classes need the same switch, including BoardLoadJob, AdRequestFactory, NumberPad and ToolbarPanel, along with their checkNotNullParameter and checkNotNullExpressionValue calls. Swapping the import wholesale is cleaner than keeping a wrapper around, because a wrapper would leave two helpers in use. The intrinsics.KotlinIntrinsics class should probably only be deleted after a project-wide search finds no remaining users. A test should pin that null and false for messagesEnabled suppress the message, and that true shows it.